Composable content lambdas such as DispatchWrapper implement a project-local two-argument callback interface that the Compose and Kotlin runtime APIs don't accept. They need to be usable wherever the runtime expects a standard Kotlin two-argument function, so content can be passed straight through without adapters.

DispatchWrapper holds a handler, a retry flag, flags and a variant. Its invoke(Object, Object) switches on variant to run one of two content bodies with the same captured arguments. The class implements unnamed.ContinuationFunction, so only callers typed against that project interface can take it. Kotlin and Compose APIs expect kotlin.jvm.functions.Function2. The invoke signature already matches Function2.invoke, so I can swap the implemented interface, import Function2, and update the @Override comment. The switch body stays as it is.

I'm not writing an adapter class around ContinuationFunction. That would add a wrapper for every lambda, and the same swap is needed across many sibling classes: ActionDispatcher, TopBarLambda, ButtonContent, and KeyedContext.apply's parameter. Any remaining casts or UnitResult returns elsewhere still need a look. A test should pass a DispatchWrapper where a Function2 is expected and confirm that each variant runs its own body.